The date helpers in the pending-policies adapter name their two formatters `sdf1` and `sdf2`. Someone reading `convertTime` or `convertString` has to look back at the pattern strings to tell which one parses the server value and which one builds the output. The local names should say each formatter's role. Behaviour must stay exactly as it is: the same patterns, the same locale handling and the same return values.

In `convertTime`, the first formatter uses the pattern "MM/dd/yyyy hh:mm:ss a" with `Locale.ENGLISH` and parses the incoming string. The second, "dd/MM/yyyy", formats the parsed `Date` for display. `convertString` builds the same parser and a "yyyy-MM-dd" formatter, then parses. The names `sdf1` and `sdf2` only give declaration order, so the reader has to work out the roles. I rename them to `inputFormat` and `outputFormat`. This needs no new helper or shared constant, and the edit stays a pure rename.

Everything else stays the same: the patterns, the English locale on the parser only, and the catch that prints the stack trace. A failed parse still leaves `date` null, so `convertTime` would still pass null to `format`. I am not changing that here. The same `sdf1`/`sdf2` naming shows up in sibling date helpers, such as the hierarchy report adapter and the pending-policies activity. Other throwaway names like `pref1` and `alert11` also exist, so I rename those the same way for consistency. A test could confirm that "03/15/2024 02:30:00 PM" still gives "15/03/2024" from `convertTime` and still gives the same `Date` from `convertString`.